StreamRecordFactory, the function reference to the ChannelByKey eight-argument constructor, is built on an in-house function-reference base and factory interface with a `create` method. Code that expects a standard Kotlin eight-argument function cannot call it. It should behave as an ordinary Kotlin function reference, so callers can invoke it the same way as the other row factories.

Today StreamRecordFactory extends FunctionRefBase and implements Factory8, whose entry point is `create`. That method takes two parameters typed as String, str and str2, and the other six as Object. The numeric arguments are unboxed through Number, so a null in any of them throws NullPointerException, and str2 gets an explicit null check. The INSTANCE singleton carries arity 8, the ChannelByKey class, "<init>" and the constructor descriptor. The related factories are moving to kotlin.jvm.internal.FunctionReferenceImpl and the kotlin.jvm.functions interfaces, and this class should match them.

Function8.invoke is generic, so all eight parameters become Object. I could keep `create` and add a bridge method, but two entry points would be redundant. Instead I rename the method to invoke, widen str and str2 to Object, and cast them back to String at the top so the rest of the body stays as it is. The @Override comment still names the old interface and probably needs updating. A test should check that INSTANCE.invoke builds a ChannelByKey from valid arguments, that a non-String first or third argument raises ClassCastException, and that null numeric arguments still throw NullPointerException.